The invokeInternal methods in the AWS Lambda async client executable classes call their first parameter "object", which says nothing about its role as the client the call runs on. It should be named "target" everywhere so the receiver is clear to readers.

Right now invokeInternal(Object object, Object[] values) casts "object" to AWSLambdaAsync and calls one async method on it, here createEventSourceMappingAsync, with values[0] cast to CreateEventSourceMappingRequest. The name "object" hides that this argument is the receiver, while values holds the arguments. Many sibling exec classes share the same shape, for example the ones for tagResourceAsync, untagResourceAsync, updateAliasAsync and publishVersionAsync. They all need the same rename, so I apply it uniformly to every one.

This is a pure rename with no change in behaviour. The casts, the argument order and the returned Future stay exactly as they are, and the existing comment about ClassCastException still holds. I could rename only this class, but that would leave the family inconsistent. Java callers pass arguments by position, so callers are unaffected. Tests don't need anything new beyond the existing ones still passing, for instance that a wrong type in values[0] still throws ClassCastException.